Loading a rule that defines no parameters fails, because the code tries to walk a parameter list that is null. Also, existing parameters in the database are matched to incoming ones by name, but matching is meant to use globalId within the rule. Loading such rules should work, and parameters should be reconciled by globalId.

In the load path for `LoadRule`, the comment says incoming params are matched to stored ones by globalId within this rule's id. Even so, the code calls `paramList.iterator()` with no null check, so a rule with no params probably throws a NullPointerException. The simplest fix is to replace a null `paramList` with an empty `ArrayList` before iterating. That also keeps the later loop, which walks `paramList` again, working. Then every stored param is seen as "not found", and the existing handling for missing params runs as it would for any removed param.

That later loop checks each `dbParam` against the new params by comparing `getParamName()`. That breaks the globalId contract: a renamed param would look deleted, and two params with the same name could match the wrong way. I will compare `getGlobalId()` instead, with a null guard on the stored side so a db param with no globalId never matches. Tests should cover a rule with a null param list, and a param renamed under the same globalId that is kept rather than dropped.